The reader activity no longer builds against the reorganised libraries. Operation, MessageDialog and ExerciseActivity have moved to new packages, and the exercise builder now names its calls differently. The activity needs to follow these moves and keep opening a package with its password and extra options exactly as before. The public static entry point for this should be called `open` from now on, so it reads the same as the other launch helpers.

Right now the activity imports Operation from `work`, MessageDialog from `app.dialogs`, and ExerciseActivity from the `com.android.quasatro.exercise` tree. Its launch code calls `setOptions(options)` and then `start(this, LaunchCallback)` on the builder from `QcmMaker.getInstance2().createExerciseBuilder()`. Those packages and builder methods have been reshuffled: Operation now lives in `app.callback`, MessageDialog in `app.dialog`, and ExerciseActivity in `com.android.qmaker.exercise.activities`. The builder appears to take the bundle through `setExtrasBundle` and to launch through `getRunnerWithMode`, which still accepts the activity and an `EditorBuilder.LaunchCallback`. So this file has to follow the rename. Its behaviour should not change.

I am renaming `startWithOptions` to `open` and pointing `startWithPassword` at it, rather than keeping the old name as a delegating alias. One clear entry point is simpler, though `PackagePlayer` kept `playWithMode` and added `play` as a delegating alias. Every outside caller of `startWithOptions` still needs to be found and updated, because a missed one will only show up as a compile error. The body of `open` stays the same: it sets the uri with type `application/cpsx`, adds the password only when it is non-null, and keeps the documented FLAG_ACTIVITY_NEW_TASK handling for a non-Activity context.

A test should check two things. First, that `startWithPassword(context, uri, pwd)` builds the same intent as `open(context, uri, pwd, null)`, including when the password is null. Second, that the bundle passed through `setExtrasBundle` still reaches the launch and the callback's `onStart` still fires.